The local interstitial load helper still uses the old loading and showing API: the `AdLoadResult` states, an `ad()` accessor and a generic `AdShower`. The rest of the ad code now uses the `AdLoadState` and renderer model. Align this helper with that model so the module compiles and stays consistent.

Right now `loadLocalInterstitialAd` takes an `AdShower` and matches on `AdLoadResult.Success` and `AdLoadResult.Failure`. On success it reads the ad through `result.ad()`, casts it to `LocalInterstitialAd`, calls `onLoaded`, and then calls `shower.show`. The loaders now return `AdLoadState`, which exposes `ad` as a property. The feed helpers are being moved to a typed `AdRenderer<LocalFeedAd, AdRenderCallback>` with `render`. I'll do the same here: the parameter becomes `AdRenderer<LocalInterstitialAd, AdRenderCallback>`, and the helper switches to the `AdLoadState` branches, `result.ad` and `shower.render`. Typing the renderer to the interstitial ad is clearer than keeping a catch-all shower, because the ad is already cast to that type before it is passed on.

The behaviour stays the same. A failure still calls `reportError` and then `onFail`. A wrong ad type still throws `ClassCastException`, so `onFail` is not called, and I'm not changing that here. Callers that pass an `AdShower` will need updating, and the new interstitial renderer needs a look too. A test should check that `onLoaded` is called before `render` on success, and that `reportError` and then `onFail` are called on failure.